The payment code in the Purchase class is hard to read. It has leftover temporaries, underscore and snake_case names such as `allMoney_yuan`, `calendar_day` and `_dialog`, and a throwaway `aa` variable. The check for whether a limit message is present compares strings with `!=`, which works only by accident of string interning. I want it cleaned up to normal Java style, and that check should compare the message's content. The payment flow must not change: the same messages appear under the same conditions, the monthly reset works the same, and the price still comes through unchanged. This belongs to a wider naming cleanup across the Android sources.

Right now the purchase routine parses the product JSON and reads `name`. It copies `price` into a `priStr` temporary before parsing it as a float. It then computes the combined monthly total in yuan as `allMoney_yuan`, using integer division by 100. If `antiAddictionAge` is 8 and that total is over 200, or the age is 16 and it is over 400, it picks a limit message. It reads the day of month into `calendar_day`. On the 1st, if `AppActivity.getReSetDay()` is -1, it records the day, zeroes the stored total and clears the message. On any other day it sets the reset day back to -1. If the message is non-empty, it builds an `AlertDialog` through a builder named `_dialog`, shows it via `aa`, and reports failure. Otherwise it runs the further check, and on refusal it copies `value.title` and `value.description` into locals only to log them and pass the title on.

Most of this is naming. The local names clash with the camelCase used in the rest of the class, and the single-use temporaries (`priStr`, `description`, `aa`) add lines without adding meaning. I'll rename to `allMoneyYuan`, `calendarDay` and `builder`. I'll chain `create().show()` and read `value.title` and `value.description` directly. None of these change which values flow where.

The one line that deserves more care is `toast != ""`. That compares references, not content. It works today only because both sides are probably the same interned literal. Any path that builds an empty string at runtime would wrongly count as a message and show an empty dialog. Using `isEmpty()` states the intent and removes that risk. I prefer it over `equals("")` because it reads more clearly. One edge case to check: `isEmpty()` throws if `toast` is null, whereas the reference comparison would not. So I still need to look at where `toast` is declared and confirm it starts as `""` and is never set to null. Every assignment in this block uses a literal, which is reassuring.

Other edge cases stay as they are. Integer division still floors the total, so the comment about 20099 cents not exceeding 200 remains true. The comparisons stay strictly greater-than. The day-1 reset still fires only when the stored reset day is -1. Inlining the price parse changes nothing, because a malformed price throws from `Float.parseFloat` exactly as before. The later `(int) (price * 100)` conversion for the `Good` item is untouched.

The same sweep applies to sibling classes, and none of it should change behaviour. In the ad manager, the `mBannerContainer` parameter shadows the static field, so the parameter gets renamed and the assignment becomes a plain assignment. The unused display-size locals in the splash path go away. The analytics bootstrap gets readable timing variable names. Constant-returning helpers collapse to direct returns, and a redundant `findViewById` cast is dropped. I'll keep the anti-addiction message strings byte-for-byte identical.

A test should pin down several things. At age 8, a stored total plus the new amount just over 200 yuan shows the dialog and calls `purchaseCallback(false, ...)`, while 20099 cents does not. At age 16 the threshold is 400. On day 1, with the reset day at -1, the total resets and no dialog appears, and a second call that day does not reset again. On another day, the reset day returns to -1. The check for an empty message should also work on a runtime-built empty string, not just the literal. A refusal from the further check should pass `value.title` through to the callback.